The Robolectric job tests, including the secondary-card, broadband and network-group test, start screens but do nothing afterwards to tidy up what those screens leave behind. One test's leftovers can then leak into later tests. Each test should start from a clean slate so that results do not depend on test order.

Right now LineBusinessJobTest, like the other job tests such as LoginJobTest, MainJobTest, PushJobTest and RechargeJobTest, is a plain RobolectricTestRunner class. Some of them have a @Before for login or setup, but nothing is shared that runs around every test to handle screen state. Whatever a test opens is probably left for the next test to run into. Adding teardown code to each class by hand would repeat the same logic many times and would drift between classes. A single JUnit rule in the testing package, called Screens, keeps the logic in one place and works the same way in every test class.

The test in this file has no setup method, so it only needs the rule field and its imports. The same two things go into each of the other job tests and into LoginActivityInjectionTest. The exact cleanup Screens performs still needs checking in its own class. A good test for it is one that opens a screen in one test method and then, in a later method, checks that no stale screen or dialog is left over.